When the template editor's site load fails, the editor stays stuck in its loading state and the user never learns that anything went wrong. Even a successful load never clears the loading flag. The editor should stop loading once the request finishes, either way. On failure it should keep whatever data it already has and show a readable, Portuguese explanation of the failure ("carregar a loja").

Right now `selectSite` resets the state with `loading = true` and launches `loadSite`. `loadSite` only has a success path, which copies in `site` and `currentPageSections`. The loading flag is never touched there, and a failure is swallowed, which the doc comment openly admits. So the spinner never goes away. The constructor call names the flag `loading`, but I'm setting `isLoading` from `loadSite`. I'll make `selectSite` use `isLoading` too. The state class probably already has `isLoading` and an `error` field, but I should check `SectionEditorUiState` to be sure.

On success I'll set `isLoading = false` in the same copy. On failure I'll use `onFailure` to set `isLoading = false` and `error` from `PorQueFalhou.descrever(e, "carregar a loja")`. That way the message matches how errors are worded elsewhere, and I don't format raw exception text here. I'm copying from the current state, not resetting it, so existing site data survives a failed reload. The doc comment needs updating to match. A test should check that a failing `getSite` ends with `isLoading` false, a non-null error, and the prior `site` intact, and that a success clears loading.